In the session analytics code, the JSONObject that gathers the session-start super properties is named sessionStartPropertiesHashMap. The helpers that fill it take a parameter called sessionHashMap. These names are wrong because the object is not a HashMap, and a reader could assume map semantics that JSONObject does not have, such as keeping a key whose value is null. The names should describe what the object holds. This is a naming cleanup only: every tracked property, value and call must stay exactly as it is today.

Right now trackSessionCreatedEvents builds a JSONObject named sessionStartPropertiesHashMap. It hands that object to updateSessionCount and updateDeviceType, then puts "Launch Point" and "Session Id" on it. "Max Rating" and "Profile Type" are added only when they are not the empty string. The finished object goes to analyticsTracker.registerSuperProperties. The helpers updateSessionCount, updateDeviceType and incrementSessionCount each take the object as a parameter named sessionHashMap and write "Session Count" or "Device" into it.

The problem is the names. They call the object a hash map when it is a JSONObject. That matters because the existing comment relies on a JSONObject behaviour: put with a null value removes the key, so a null maxRating or profileType passes the != "" check and the key is simply missing. Someone reading "HashMap" could reasonably expect a stored null entry, which is not what happens. A name built on "properties" fits what the object is, a bag of super properties, and keeps readers from assuming the wrong container.

I could change the type to a real HashMap and convert it at the end, but that changes behaviour. It touches null handling, and it depends on which types registerSuperProperties accepts, which I would need to check. Renaming keeps the behaviour identical and costs nothing. So I rename the local to sessionStartProperties and each helper parameter to sessionProperties.

The edge cases stay as they are, and I have to be careful not to disturb them. The null-versus-empty-string check, the ClassCastException catch in updateSessionCount when the stored count is not an Int, and the phone-or-tablet fallback in updateDeviceType are all untouched. The key strings and the order of the calls stay the same too: the properties are registered before trackLifeTimeParameterSessionStart and before the "Session Start" track call. All of these names are private or local, so nothing outside this class should depend on them. Still, a quick search for sessionHashMap elsewhere in the project is worth doing before I finish.

No new tests are strictly needed. If tests already cover session start, they should keep passing as they are. Where coverage is missing, a test should pin down the following. "Session Count" is 1 when no super property is stored and one more than the stored Int otherwise. "Device" is "Phone" only when screen_type is "phone". An empty maxRating or profileType leaves its key out. A null one also leaves its key out. The registered object carries "Launch Point" and "Session Id".